The interactor that gives the profile wallet its sorted payment methods no longer builds against the shared repository layer. It still refers to a data-source type and a payment-method query class that the layer does not provide. The wallet rows depend on it, so it needs to build against the current types while keeping the same sort: type ascending, then studio name descending.

Right now GetSortedPaymentMethods imports app.repository.DataSource2 and query.PaymentMethodQuery. It builds the query twice, in invoke and in fetchPaymentMethods, from the studio id and a mapOf of PaymentMethodSortOrderEntity pairs. The payment-method repository now works with app.repository.DataSource and app.model.FindPaymentMethodsRequest, and its source parameter is nullable. The implementation turns the request into a site id plus a sortOrder list of pairs that is handed to the DAO as the ordering. A map no longer fits that constructor.

I want to keep the local names DataSource2 and PaymentMethodQuery, so I'll import the real types under those aliases. That keeps the uses of those names in the body of this file untouched. GetPurchaseHistory gets the same DataSource alias, and it has to switch from Remote to DataSourceRemote. I'll turn both sort specs into listOf, keeping TYPE to true first and STUDIO_NAME to false second, since a list states the order outright. I still need to check that the FindPaymentMethodsRequest constructor takes a list of entity/boolean pairs. Any test should check that the repository receives the studio id and those two sort pairs in that order, for both the flow path and the suspend path.